The input-connection helper in SupportUtils only picks up a hint from ancestors that implement HintProvider in the `widget` package. That interface is moving to androidx.appcompat.widget as WithHint. Containers that implement WithHint should still supply `hintText` to the IME, so accessibility and IME hints keep working.

Right now the helper runs only when an InputConnection exists and the caller left `outAttrs.hintText` null. It walks up from `view.getParent()` for as long as the parent is a View. The first ancestor that is an instance of HintProvider gives its `getHint()` as `hintText`, and the walk stops there. The type being checked is the old `widget.HintProvider`. Containers that now implement the androidx WithHint interface would never match, so the IME would get no hint. I am swapping the import, the instanceof check and the cast over to WithHint rather than checking both types. HintProvider is probably being removed along with this change, and a dual check would keep a dead dependency alive.

The Javadoc's naming of the interface has to follow. Any other implementers or imports of HintProvider elsewhere still need a look so nothing keeps compiling against the old type. A test should put an EditText inside a WithHint parent and check that `hintText` comes from the nearest such ancestor. It should also check that a hint the caller already set is left alone, and that a null connection leaves `outAttrs` unchanged.